The text class of the game is empty. Every method returns false or 0 or does nothing, so soft-key labels, outlined text, the typed dialog box, menu and item lists, the scrolling help/about page and the message queue never appear. Nothing draws, and nothing reacts to the player. The front screens can't be driven or checked: the sound prompt, the main menu, settings, help and about. Text has to render on the 240x320 screen with an outline. Dialog text should type out and page. Lists need a wrapping cursor, help and about need to scroll, and queued messages need to be readable or skippable.

Right now every entry point in TextRenderer is a stub. confirmSelection, isCursorActive and isDone return false, getCursor returns 0, and drawText, drawList, drawTextBox, drawScrollText, drawSoftKeys and drawMessages do nothing. The many aliases (drawOutlined, moveDown, showAll and so on) all forward to these stubs, so anything that calls them is inert. The other helpers this class needs, DrawUtil.clear, drawBox and drawImage, are getting real bodies alongside this work. That lets me build on them.

State lives in static fields because callers use the class statically. I'll keep separate groups: the text box (its text, width, wrapped lines, lines per page, the current page and characters shown), the list (cursor, first visible row, last drawn length), the scroll page (text, lines, top, max) and the message queue. A wrap helper splits text at newlines, skips '\r', and breaks a line when the next char would exceed the width. It measures by font.charWidth per character rather than by words, which suits CJK text like "返回" and "跳过". I'm assuming font and fontHeight come through Renderable, which the class will now implement. That needs checking.

drawTextBox re-wraps only when the text or width changes, or after setPanelOpen clears the box. Each frame it reveals TYPE_SPEED characters of the current page. isCursorActive then means "the page is fully shown". confirmSelection moves to the next page and returns false on the last page. showNotEnough jumps to the full page. drawMessages builds on that. It draws a box, types the current message, and on a confirm key does one of three things: if typing is unfinished it finishes the page; if there is a next page it turns to it; otherwise it resets the box and moves to the next message. It returns true once the queue is empty, and null or exhausted counts as done. skipMessage pushes the index past the end. I'm using GameCanvas.keysPressed with mask 49184, which probably matches the confirm keys used elsewhere. I'll confirm against KeyInput.

drawList clamps the cursor to the list length and adjusts listTop so the cursor row stays visible within rows rows. The cursor row gets a highlighted 24px bar, and rows are spaced ROW_HEIGHT apart. An optional int[] of values prints counts above 0 right-aligned. selectNext and selectPrevious wrap modulo listLength, which is known only after a draw. That's acceptable since menus draw before they take input. I keep the cursor inside TextRenderer instead of asking callers to pass it, because the existing signatures have no cursor parameter.

drawScrollText clears to black, draws both backgrounds and the "返回" soft key, wraps to 208 pixels, and fits as many lines as (320-36-y)/fontHeight allows. Each line is centred on x. Triangles show when there is more text above or below. scrollTop is clamped to scrollMax, and scrollUp and scrollDown stay inside the bounds. drawText draws an eight-way one-pixel outline. x == -1 centres the text on 120, and anchor 0 means top-left.

Edge cases: null strings return early everywhere, and empty lists leave the cursor at 0. Identity comparison on scroll text is fine because the help and about strings are distinct objects. Tests should pin down that help draws plenty of lit pixels, that DOWN changes the screen, that going UP past the top restores it exactly, and that about differs from help. They should also check that menu navigation wraps from item 6 back to 1.